The HSIHeader builder setters for the boolean "is" properties don't match the names the abstract HSIHeader.Builder is expected to declare, so the generated implementation fails to override them and the header model won't compile against its builder contract. Callers should set these flags through setIsShowAddBtn, setIsExpand, setIsReplenishHeader, setIsReplenishCard and setIsShowIconBorder, following the property names consistently.

The AutoValue_HSIHeader.Builder implements HSIHeader.Builder with @Override setters such as setShowAddBtn, setExpand, setReplenishHeader, setReplenishCard and setShowIconBorder. Each one stores into a field that keeps the "is" prefix (isShowAddBtn, isExpand and so on). The abstract builder probably declares setters named after the full property, setIsShowAddBtn and the rest. If so, these @Override annotations don't match anything, the abstract setters are left unimplemented, and compilation breaks. The sibling models are being realigned in the same spirit: HSISubItem and HSIOptionItem now construct SubItemBuilder and OptionItemBuilder. So the goal is to make the concrete names agree with the declared ones.

I'll rename only the five boolean setters so they keep the "is" prefix. Their bodies stay the same. The other option is to strip the prefix from the abstract builder, but then every caller and the other models would need the same change, so matching the declaration is the smaller fix. I still need to check HSIHeader.Builder's exact signatures, and then look for any call sites that still use the old names. A test should build an HSIHeader with each of the five flags set true, then confirm that each getter reflects its value and that an unset flag keeps its default.